The retrofit clients in the net service objects have their server base URLs hardcoded, so the app cannot be pointed at a different server, such as a test environment, without editing each service. The base URLs should be resolvable from one shared place, and today's addresses should stay the defaults.

Right now `DownloadService.retrofit` builds its Retrofit instance with a literal base URL ending in `/ftp/`. `ZtqService` and `HttpService` do the same with their own literals. Switching servers means touching every one of these strings, and nothing lets the host be chosen at runtime or per build. I want each service to pass its current literal through a single shared resolver, `NetConstants.serverUrl(...)`. The caller keeps its default, and redirection logic lives in one spot. I could give each service its own configurable property instead, but that scatters the same concern across files. Passing the existing literal as an argument also keeps the per-service path suffix, like `/ftp/`, without that helper needing to know about it.

`retrofit` is lazy, so the URL is read on first access. Any override has to be in place before then. Retrofit rejects base URLs that don't end in `/`, so whatever the resolver returns still has to satisfy that. I'll update the other services the same way. A test should check that with no override, `serverUrl` returns the default unchanged, and that an override keeps the path suffix.